The splash activity still carries a redundant cast on its findViewById lookup and a leftover `localIntent` variable name. These sit alongside a wider naming cleanup across the app's activities and helpers. The splash screen should read cleanly, with its fade-then-launch behaviour left exactly as it is.

FirstActivity sets the `first` layout and shows a startup toast. It then looks up the `first_bg` ImageView with an explicit `(ImageView)` cast. It runs a 3000 ms AlphaAnimation from 0 to 1, and in onAnimationEnd it starts MainActivity and calls finish(), so Back never returns to the splash. The cast is probably unnecessary given the generic findViewById on recent SDK levels. The intent variable's `local` prefix adds nothing. This matches the renames elsewhere, such as `jcFile` to `documentFile` and the helper class becoming FileHelper.

I am only dropping the cast and renaming `localIntent` to `intent`. The animation, its duration, the toast and the finish() call stay untouched, so the visible behaviour should not change. I still need to confirm that the project's compile SDK supports the generic findViewById, or the cast has to stay. A test only needs to confirm that after the fade, MainActivity starts and the splash activity is finishing.